The history filter test opens the tracking history by calling the fragment's handler method directly. That skips what a user does on the people options screen. The test should reach the history filter the way a user does, through touch on the options sheet, so a broken gesture or hidden button makes it fail.

Right now HistoryFilterTest gets the UserTrackingHistoryFragment from content_frame_static, takes its FragmentPeopleOptionsBinding, and calls binding.getHandler().historyDetail(). Calling the handler directly says nothing about whether a user can get there. If the sheet never expands, or the "Get more days" control is never shown or never wired to the handler, the test still passes. I want the test to act through the views the way the other tests already do with UiSteps.

My plan: drag nameAddressLayout upward by 400 pixels, as a finger flinging the options up. Then use Session.until to wait for getMoreDays to be shown, advancing frames with UiSteps.frame on the binding root on each poll so the sheet animation can settle. Then tap getMoreDays. A fixed wait would be flaky, which is why I poll instead. The rest of the test stays the same: it picks up the started TrackingHistoryFilterActivity through Screens.started and launches it. The test should pin down that the drag really makes getMoreDays visible and that the tap starts the filter activity.